The profile job tests cover only the nickname flow through the bottom sheet. Three everyday profile journeys have no test at all: editing my first name on the edit-profile screen and saving it, opening my own profile and seeing my name and learning figures from the backend, and opening my learning plan to see the pathway assigned to me and who assigned it. Without tests for these, a regression in any of them would go unnoticed. Tests are wanted that walk each journey end to end the way a user would.

The test class extends ProfileJobs and already drives a nickname edit. That test opens a screen through BaseNavigator, finds the bottom sheet's done button, clicks it, waits with idle(3), and checks the result with assertShows. I can reuse the same pieces (host, started(), idle, assertShows, and the backend user me) for three more tests. Each test opens its screen the same way the app does, through the navigators, rather than building activities by hand. That keeps the real intent extras and routing in the path being tested.

For the name edit, I open the edit-profile screen with BaseNavigator.navigateToEditProfile(host, false) and type "Leonard" into the first-name field. The save control is an action view on the options menu, so I reach it through Robolectric's shadowOf(screen).getOptionsMenu() and click R.id.save_profile's action view, not the menu item itself. After idling I assert that the screen is finishing, which shows the save went through. Then I reopen the profile with ProfileNavigator.openProfileV5 and expect "Leonard Learner". This presumes the backend fixture's surname is Learner, which needs a look. Checking the text on the reopened profile proves the change was stored, not just displayed on the edit screen.

For viewing my profile, I pin the activity class name to ProfileV5Activity so a routing change gets caught, and I check that "Leo Learner" is shown. For the learning plan, I open it through CardNavigator.openMyLearningPlan and check for both the pathway title "Engineering basics" and the assigner "Ada Admin". Those strings have to match the fake backend's data. I need assertTrue and imports for the two navigators.